Several Robolectric test classes each carry their own private helper that logs a user in and picks a role (talent or audience) the way CompleteProfileFragment does. The copies have drifted. The contests test asserts that the server accepted the role, but the package-creation copy ignores the response. UserProfileTest's member helper is public and used from elsewhere. I want a single shared way to log in as a talent or as a member. It should fail loudly if the server refuses the role, so that role setup cannot silently break a test further down.

Right now the contests test has a private talent(phone, name). It calls AppRun.login, builds a TypeSelectionModel with user type 5, asserts that setUserType(...).execute() was successful, and sets MyDreamMoviePref.setIsTalent(true). PackageCreateTest has an almost identical talent helper, but it discards the response. UserProfileTest exposes a public member helper that uses type 6 and setIsAudience(true), and it returns the user id. PackageDetailTest calls member(...) unqualified, which probably comes from a static import of that helper. Duplicating the helpers is what let the check drift. A refused role in PackageCreateTest would only show up later as a confusing UI failure.

I'll put talent and member on AppRun next to login, because every test already depends on it. Both will go through one private role(phone, name, userType) that posts the type and throws an AssertionError naming the type if the response is not successful. IOException gets wrapped the same way, so callers no longer need throws Exception for it. I'll return the SignUpModel rather than the id. That keeps the helpers general, and UserProfileTest can call .getData().getUserId() where it needs the id. Returning the id would tie AppRun to one caller's need.

In this class I drop the local talent and the now-unused imports of MyDreamMoviePref, ApiClient and TypeSelectionModel, and I call AppRun.talent in both entry tests. The other test classes need the same swap, and PackageDetailTest's static import of member has to go. Any remaining callers of UserProfileTest.member still need checking. The existing tests already cover this: each entry test should still pass with the stricter check, and a refused role should now fail at login time.